The no-op error handlers, including ErrorIgnoringSuspend and its near copies across several packages, are each built against their own coroutine scaffolding. These are scattered classes such as a CoroutineContinuation, a SuspendLambda, CoroutineSingletons and a ResultUtils helper, and their package paths differ from one handler to the next. They should instead use the standard Kotlin coroutine runtime, so they compile against one consistent API and behave like any other Kotlin suspend lambda when invoked.

Right now ErrorIgnoringSuspend extends a SuspendLambda imported from a bare coroutines package. It implements a raw Function2 and uses CoroutineContinuation for its constructor, create and invoke. It calls ResultUtils.throwOnFailure from a common package. Its behaviour is tiny. create always rebuilds the lambda with arity 2, ignoring the error object. invoke casts the first argument to BaseErrorResponse and the second to the continuation type, then runs invokeSuspend with Unit. invokeSuspend only rethrows a failed result and returns Unit. The sibling handlers have the same shape but import these helpers from different packages, such as app.coroutines, app.util and result. That inconsistency is the real problem. The fix is to point all of them at the Kotlin standard pieces: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

I'm not adding a shared base class or collapsing the duplicates. The aim here is only to bind each handler to the runtime, and merging them is a separate concern. I parameterise Function2 as Function2<Object, Object, Object> so the invoke override matches the generic signature without raw-type warnings. The casts, the fixed arity of 2 and the unused COROUTINE_SUSPENDED local all stay as they are. Every other handler using the old types has to change the same way, and any remaining references to the old helper classes probably need a look. A test should invoke the lambda with a BaseErrorResponse and a continuation and check that it returns Unit. It should also check that invokeSuspend rethrows when passed a failure result.